The Import Markdown test in Settings only proves that plain lines of text reach the note. It never checks that Markdown formatting survives the round trip: a heading, a bulleted list and bold text should come back in the synced note as HTML. It also never tries a file the server does not accept. In that case the user should see a dialog that says the file type is not supported, not a silent failure. Both cases need coverage so that a regression in conversion or in error reporting shows up.

The test for a signed-in user's imports drives Settings. It clicks the Import Markdown button, answers the chooser with a file, waits for the fake notes server to hold a notecard by the file's name, then feeds the server's change push through NotebookGcmListenerService. After that it looks up the note in the data helper by title. Today the file is "Groceries.md" and holds two plain lines. The assertions only check that the content contains "Bake bread", which says nothing about whether Markdown is treated as Markdown.

I want a file whose Markdown actually means something. That is "Hike.md" with a level-one heading, a two-item list and a bolded word. The checks then look for the HTML each construct should become: the h1, an li for one list item, and the strong element around "map". Waiting until the content contains "map" is a reasonable sync gate, since it appears only in the last line, which comes last in the content. The earlier separate wait for the note to merely exist is no longer needed, because the content wait covers it. I pass the actual content as the assertion message, so a failure shows what the note really contains.

The second half covers refusal. I click the same button again and return "Hike.txt" through the next started activity's intent. The server should refuse it as neither Markdown nor HTML, and the app should show an AlertDialog. I read its message view through ShadowDialog.getLatestDialog. I take the dialog only if it is showing, because a stale dialog from earlier in the test should not satisfy the wait. The text is compared with the string resource import_markdown_file_not_supported rather than a literal, so the test does not depend on wording.

This probably needs work elsewhere, and I still have to check it. The fake notes server has to convert Markdown to HTML on import and reject other file types with some error. The app's import path has to map that error to import_markdown_file_not_supported and show it in an AlertDialog. Whether that string resource exists yet, and what error code the real server sends for an unsupported type, both need a look before I wire the mapping.

There are edge cases. Exact HTML strings are brittle. A converter that adds attributes to h1 or wraps li content in p would break the check, so the fake server's output has to match what the app stores. The dialog lookup assumes the androidx AlertDialog; a platform AlertDialog would fail the cast and the wait would time out. Reusing the same activity for the second import depends on the chooser being started again on the second click, which I expect.

In the end the test should pin down two things. First, a Markdown file's heading, list item and bold word come back in the synced note as HTML. Second, a non-Markdown file produces a visible dialog carrying the not-supported message. The class comment's last sentence gets a clause for each so that it still describes what the test covers.